The NOT NULL checks in BufferWrite compare a parameter's nullability against the literal 0. That meaning is not obvious to a reader. Anyone checking the code against JDBC has to work out the value on their own. The checks should state their meaning plainly while keeping the same behavior, so that a null for a required field still raises SQLCODE -108 and nothing else changes.

BufferWrite checks nullability in three places. Two compare a local `nullable` and one compares `par.nullable`, and each compares against the literal 0. When the value is null and the comparison holds, it throws SQLValidationException with code 108. The 0 really means JDBC's "no nulls" nullability code, and in java.sql.ParameterMetaData that is `parameterNoNulls`, which equals 0. I plan to compare against that constant by its fully qualified name. I prefer this to a local constant or a helper because it ties the check to the JDBC contract and needs no new import. Behavior does not change, because the value is identical.

ResultSetMetaData.columnNoNulls is also 0 and would work. Since these are parameter values, the ParameterMetaData name is the better fit. The `fi` branch still enforces NOT NULL only for `fi` parameters, and I leave that as is. I should probably look at where `nullable` gets filled in to confirm it holds JDBC codes. A test should confirm that a null for a non-nullable parameter still throws code 108, and that nullable or unknown parameters still accept null.